TripInfo holds a bus's sub-route data, but its fields are named for a generic trip: tripId, date, origin, destination, time. So the sub-route screen reads fare from "time" and the sub-route id from "destination". The names should say what each field actually holds.

Today TripInfo takes its constructor arguments in the order id, date, origin, destination, time, and the class comment warns that this differs from the field order. Callers put sub-route values into those slots. SubrouteActivity.onItemClick stores "time" as the fare, "destination" as sub_root_id, "date" as sub_root_from and "origin" as sub_root_to. SubrouteAdapter builds its route label from date and origin. The data is right but the names say otherwise, so every reader has to remember the mapping. I'll rename by position: tripId becomes busId, date becomes from, origin becomes subRoute, destination becomes subRouteId, and time becomes fare.

I'm deliberately keeping the constructor's argument order. If I reordered it, every existing `new TripInfo(...)` call would silently swap strings, because all five parameters are Strings and the compiler can't catch a mix-up. So I only rename, keep the mismatch between field and constructor order, and update the class comment to list the new order. The readers in SubrouteActivity and SubrouteAdapter must switch to the new names. The comment in SubrouteAdapter that still talks about time, date and origin probably needs updating too. I still need to search for any other readers of the old fields. A test should build a TripInfo and check that each constructor argument lands in the intended field, so that fare and subRouteId reach the prefs correctly.